Each screen test for the training module (attachments, appointments, appointment participants, participants) carries its own private `texto` helper that just forwards to `Pz3Apoio.texto`. The save-and-find-on-exit step is also called through `Pz3Apoio` rather than the general test facade. Every test copies the same boilerplate, and readers have to jump between two helper classes for basic field reads. I want these tests to read field text and run the save-and-find-on-exit flow through `Tela`, the facade they already use for typing, clicking and queries, with no per-class wrappers. Test behaviour must not change.

Today `JTreinamentos_apont_particTest` and its sibling training tests each declare `private static String texto(Object tela, String campo)`, which only returns `Pz3Apoio.texto(tela, campo)`. The assertions call that local wrapper. The save step calls `Pz3Apoio.salvarEAcharAoSair`, while the typing, clicking and query calls in the same test, such as `Tela.digitar`, `Tela.clicar` and `Tela.valor`, go through `Tela`. The wrapper adds nothing, and it is repeated in every class.

I'll rely on `Tela.texto` and `Tela.salvarEAcharAoSair` being available with the same signatures and semantics as the `Pz3Apoio` versions. That presumably lives in another file that changes alongside these, and it needs a look to confirm it returns the same trimmed text. Another option is a shared base class that keeps `texto`, but `Tela` is already the static facade these tests use, so static calls there are the least disruptive. I'm deliberately leaving `Pz3Apoio.anteriorEProximo`, `Pz3Apoio.copiar` and `Pz3Apoio.pesquisaPropria` untouched. They are screen-module-specific flows, and moving them widens the change beyond removing duplication.

In this file I delete the wrapper. Every `texto(...)` becomes `Tela.texto(...)`, including the assertions that carry `Tela.mensagens.toString()` as the failure message. The `salvarEAcharAoSair` call switches to `Tela`, with the same field name `Formseq_apontparticip` and the same `select max(seq_apontparticip)` query. The anexos, apontamentos and participantes tests get the same treatment. In participantes, `salvarEAcharPeloCodigo` is already on `Tela`, so only the `texto` calls move there. After the edit, I should check that no test in this group still refers to a bare `texto`, and whether `Pz3Apoio.texto` still has any callers elsewhere.

No new test is needed. The existing assertions are the check: the looked-up descriptions ("AULA PRATICA", "P"), navigation to first and last records against the min and max queries, and the search returning the updated participant "9314". If they pass unchanged, the facade calls behave the same as the old helpers.